DataCollectionScreen no longer fits the screen framework it sits in. The base screen is now generic over its view model. It takes a general scope in place of the login scope, and it declares the screen name and layout id as properties rather than getter functions. The feature-toggle and one-time-program APIs this screen calls have changed too. As it stands the screen won't compile alongside the other onboarding screens. It needs to be brought in line with them. The displayed behaviour should stay the same: the Down Your Info text is gated by its toggle, and the paired-devices block by its program.

Right now DataCollectionScreen extends a non-generic BaseScreen. Its createInteractor takes a LoginScope, and it overrides getScreenName() and getLayoutId() as functions. It reads featureToggles.isDownYourInfoEnabled as a property. It checks whether the paired-devices program is on through oneTimePrograms.get(DeviceSetting.PairedDevices).isEnabled. Sibling screens like Tos1Screen, Tos4Screen, SplashScreen and WelcomeScreen are all moving to BaseScreen<BaseViewModel> or HeaderScreen<BaseViewModel>, with a Scope parameter and property overrides for screenName and layoutId. This screen has to follow, or it stops compiling.

The type argument is BaseViewModel, because createInteractor still returns a HelpCenterPresenter typed as BaseViewModel, the same as in Tos1 and Tos4. A more specific type argument would be tighter, but it would diverge from the siblings. I'm keeping the getter bodies (`get() { return ... }`) so the overrides stay computed, matching Tos4Screen. The toggle check becomes the call isDownYourInfoEnabled(), matching how store.isLoggedIn() is now called in WelcomeScreen. The paired-devices check moves to oneTimePrograms.loadProgram(DeviceSetting.PairedDevices).everCompleted. That shift is the one I need to confirm: "ever completed" may not mean the same thing as the old "enabled", so I want to look at what loadProgram returns before relying on it. The surrounding comment still says the block is filled in only when the program is enabled, so the wording may need revisiting.

Anything else that subclasses BaseScreen or calls getScreenName/getLayoutId on screens will need the same treatment. A test should confirm two things. When the Down Your Info toggle is off, the title and text stay hidden. When the paired-devices program reports not completed, the pairedDevicesContent container is GONE; otherwise formatProgramText runs with the device locale.